Callers in the app reach the shared JSON parser through a getGson() function and then parse in inconsistent ways. Some use fromJson(json, type). Others use the single-letter methods c (class first, then JSON) or d (with a token's b). These calls are hard to read, and mixing argument orders makes mistakes easy. I want every screen to use one shared parser instance, read as a property from the network package, and to parse only through the standard fromJson(json, type) form. Null and missing input must behave exactly as it does now.

Right now each fragment or activity imports getGson from hammer.system.onsport.network and calls it at every parse site. A couple of places first copy it into a local val. The parsing calls are mixed. ScheduleFragment uses fromJson with a TypeToken for lists but c(GymId::class.java, json) for single gyms. ServicePackDetailFragment and MembershipGiftFragment use c with the class first. GymSimpleListFragment uses d(it, GymListTypeToken().b). What c, d and b mean is unclear from the names, and c takes its arguments in the opposite order from fromJson. That mismatch is the real hazard.

I'll have the network package expose the parser as a gson property and change every import and call site to use it. I'll turn each c call into fromJson(json, Class), swapping the argument order, and the d call into fromJson(json, token.type). GymListTypeToken is presumably a TypeToken subclass, so type gives the same Type that b did. I could keep getGson() as a thin alias to reduce churn, but then both names would keep spreading, so I'll replace it everywhere, including files beyond the ones I'm editing here. The two local "val gson = gson" lines shadow the top-level name. I still need to check that they compile and resolve to the shared instance, or drop them.

The edge cases are nulls. Comments at several sites rely on a null or missing string coming back as null: the ScheduleFragment fallback to the stored main gym, the empty entryList in ServiceDetailsFragment, and gym staying null there. Standard fromJson returns null for null input. I still need to confirm that c and d behaved the same way, probably as thin wrappers. Tests should pin null and empty input for both the class and Type overloads. They should also cover a populated GymId and a list round-trip, so the swapped argument order is proven correct.